The app still sends its API traffic, including the profile, friend-list, mobile-binding, certification-upload and points-history requests, over plain http. All of it should go over https to the same hosts and paths, so that auth tokens and user data travel over an encrypted connection.

In UtilString, DOMAINSNEW1 carries an http base, and most endpoint constants, such as GetFriendRequstnum and UPLOADPICTURE, are built by appending a route to it. ADDGROUP is a full literal URL. Its comment says it is not built from DOMAINSNEW1 and has to be edited by hand. GETUSERJIFENBALANCE points at a separate points host and is also a literal. So changing only the scheme of DOMAINSNEW1 would cover the derived constants but leave these two on http. DOMAINSNEW has no scheme, so it stays as it is. Anything that prefixes a scheme onto it still needs a look.

I could rebuild the hard-coded URLs from DOMAINSNEW1, which the comment on ADDGROUP seems to suggest. I'm keeping this to a scheme swap instead, to keep the risk small. Many activities also build full http URLs inline. These include UpdateSignActivity, ModifierCityActivity, the BindingMobile activities and SubmitCertificationActivity, and NewFsActivity uses a different host. Each of those needs the same edit. A check should confirm that these constants start with https and that no http API literal is left in the source.